The individual-registration test covers a mismatched confirmation password and unticked terms, but not an Emirates ID of the wrong length. Once the terms are ticked, the same form, with an ID two characters short, should still be held back. It should show the emirate-ID error, open no dialog and create no account. Without this case, a regression in the ID-length check could pass unnoticed.

The test fills the individual form with omar.saeed@example.com. It first checks that a confirmation that differs is flagged, then that unticked terms show tv_error_terms. It then calls idle() and asserts that no dialog appeared and that the server holds no account. The fill helper probably enters an ID two characters short already, but no assertion checks that, because the form stops earlier at the terms. I rename the test and replace the bare idle() with the missing step. I tick cb_agreed_term_condition, click tv_submit again, and wait until progress_wheel is GONE, since validation may run behind the progress wheel.

The test should pin down that et_emirates_id carries the valid_emirate_id_error string, and that the existing checks for no dialog and no account still hold after the second submit. I should confirm that the fill helper really sets a short ID, and that the progress wheel reaches GONE on this path rather than staying hidden throughout.